The special-symbol checks only flag a string that is exactly one regex metacharacter, such as "(" or "\\". Input like "a.b" or "(x)" passes as plain text, so later regex-based handling can misbehave. Any string containing one of these characters should be flagged.

Each of the three checks, hasSpecialSymbol and the two after it, loops over the same array of one-character regex metacharacters. Each returns true only when str.equals one entry. That catches a lone "." or "+" but misses any longer string that merely includes one, which is the common case with real words or phrases. The comments say every entry is a single character and that "\\" is one backslash, so a substring test on each entry is exactly what's needed. I'll switch equals to contains in all three places and keep the arrays and loops as they are.

One edge case: the empty string contains nothing, so it still returns false. Callers that relied on the old exact-match behavior, probably to decide whether to quote or escape a pattern, need a look, since more inputs will now take the special-symbol path. A test should check that "a.b", "x\\y" and "(" return true and that "abc" and "" return false, for each of the three methods.